Two bugs in the choice models. First, when the server's select response leaves out keys like `code`, the parsed `SelectResult` shows 0 or empty values instead of the declared defaults (a missing code should read 200). Second, calling `User.update` to change the opened flag and chat status silently resets `profileCandy`, `chatDescription`, `chatCandy` and `isViewProfile`. Both should keep the values they are meant to have.

`SelectResult` gives every parameter a default except `status`. Because of that, Kotlin does not emit a no-arg constructor. Gson then builds the object without running any constructor, so absent keys come out as 0 or null rather than 200 or "". The smallest fix is to give `status` a default of null. It is already nullable, so this changes nothing for callers that pass it. With every parameter defaulted, the no-arg constructor exists and Gson keeps the defaults for keys absent from the JSON. I'll rewrite the KDoc so it explains why the defaults now hold instead of describing the bug. The same `SelectResult` declaration lives in another class file, and it needs the identical edit.

`User.update` passes only the first eleven arguments positionally. That silently drops `profileCandy`, `chatDescription`, `chatCandy` and `isViewProfile` back to their defaults. I'll pass those four through as well, keeping the positional style so the call matches the constructor order, and update the comment. `additionalItemCount` is not a constructor parameter, so it still ends up null on the new instance. That deserves a separate look rather than a quiet change here.

Tests should cover two things. Parsing `{}` or a partial JSON into `SelectResult` should yield code 200 and empty strings. `update` on a user with non-default candy, description and view flags should preserve them while changing only opened and chatStatus.